The restore-routine mapper no longer lines up with the renamed model. The API object's fields are now `id` and `steps`, and a plain routine is now the `Routine2.WithoutContent` variant. The conversions between `Routine2` and `RestoreRoutineApi` need to build again and keep their behaviour, so routines save and load for a device as before.

Right now `Routine2.toRestoreRoutineApi()` fills `routineId` and `routineSteps`. The reverse, `RestoreRoutineApi.toRoutineDomain()`, reads those fields and builds `Routine2.PlainRoutine`. The repository already expects `Routine2.WithoutContent` from `getRoutineForDevice` and `saveRoutineForDevice`, and `fetchStepData` iterates `this.steps`. So the API class probably now exposes `id` and `steps`, and this file is out of step with it. I'll rename the field references and switch the constructor to `WithoutContent`. I won't add shims or aliases, because the callers have already moved to the new names.

The behaviour itself does not change. Steps are still mapped one-to-one in their existing order through `toRestoreStepApi` and `toStepDomain`, and `macAddress` and `name` pass straight through. I should check that `toStepDomain` returns whatever step type `WithoutContent` expects. A round-trip test converting a routine to the API form and back should keep the id, name, step order and mac address.